When the game asks for landscape, the device actually rotates, and the host activity is torn down and rebuilt, losing the running game. The SDK should survive that rotation on the same activity instance. The keyboard should still open in landscape mode. A web page that hides or shows its back button through the JavaScript bridge should also work without errors.

The landscape keyboard test in DeviceTest only calls SxkGameSDK.setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It then checks ZSDK.getInstance().getIsLandScape() and the keyboard. Nothing ever sends the configuration change that a real rotation would deliver. So the test never checks what happens to the game activity when the orientation does flip. By default Android destroys and recreates an activity on an orientation change unless it declares that it handles that change itself. That rebuild probably loses the game's state. The fix is probably a configChanges declaration for the host activity, and I still need to look at where that lives.

In the test, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I assert with assertSame that controller.get() is still the same activity and that it is not destroyed. After that the existing landscape and keyboard checks run as before. Separately, ZJsObject's hideBackButton and showBackButton touch views from the WebView bridge thread. They need to post that work through runOnUiThread, and WebTest should call them from a real background thread.